Every RecommendAppInfo2 shares one set of values, because its fields belong to the class rather than to each object. Parsing a second recommendation overwrites what earlier instances return, and a key missing from the JSON leaves behind a value from an earlier parse. Each instance should hold its own data so that separate recommendations stay independent.

The ten data fields, recId, marketUrl, scheme, appId, unusedTitle, desc, okText, giveUpText, iconUrl and imageUrl, are declared static. Every object, including the one parse builds, reads and writes the same storage. The class comment and the parse comment both describe that behaviour. A second parse therefore overwrites the first. When a key such as recScheme is absent or JSON-null, the setter is skipped and the field keeps whatever an earlier parse stored, so it leaks into the new object. The fix is to make these ten fields instance fields and to update both comments: a skipped key now leaves the field null. I am leaving extraKeyA, extraKeyB and the other static keys as they are, since they are probably shared constants rather than per-recommendation data.

The accessors need a check. If any of them are static, or if callers reach these fields through the class name, they will no longer compile and must be moved to instances. A test should parse two different payloads and confirm that each object keeps its own values. It should also confirm that a missing recScheme gives a null scheme even after an earlier parse that set one.